When a page shown in the bridge WebView follows a link, the link always loads inside that WebView. This includes links to the app's own screens and links to other sites. Such navigations should be handled the way the app handles links everywhere else. Links within the page's own site should keep loading in place, so embedded pages stop acting like a stray browser.

Today `initForBridge` sets up a WebViewClient that intercepts resource requests and returns null when it doesn't serve them. It doesn't override `shouldOverrideUrlLoading`, so every navigation the page starts stays inside the WebView. Nothing passes app deep links or foreign sites to the app's link routing. The fix is to override `shouldOverrideUrlLoading(view, request)`. Sub-frame requests are left alone, and so are requests whose host matches the host of the view's current URL, parsed with `Uri.parse`. Everything else goes to `openLink` on the hosting activity, which I find with `view.findActivity()` cast to `NavActivity`.

If the WebView isn't inside a NavActivity, I return false so loading falls back to the default instead of the link being swallowed. Two edge cases: before any page has loaded, `view.url` is null, so the comparison is against null and the link is routed out. A host-less scheme compared with a null host would stay in place. Tests should cover these cases: same-host main-frame links load in place, other hosts and app links reach `openLink` and return true, iframes are untouched, and having no NavActivity leads to default loading.